The text input composable is hard to read because it keeps several extra local copies of the same state objects. The input state, the dialog flag, the focus state, the coroutine scope and the resolved view model each go by a second name just so a callback can capture them, and the view model that the restart callback receives is named viewModel2. A reader has to trace each alias back to its source to see which state a callback writes. I want each value to go by one clear name throughout, with exactly the same behaviour: sending, speech input, focus colouring, the permission dialog and recomposition.

TextInput resolves a ChatViewModel and builds several callbacks: a permission dialog dismiss, a speech result handler, a focus handler, a value change handler, a send click and a restart lambda. Before nearly every callback, the current code makes a final alias of a variable that is already in scope. currentViewModel copies resolvedViewModel. dialogState and then dialogFlag copy showPermissionDialog. focusState copies isFocused. launchScope copies coroutineScope. textFieldState copies inputState. restartViewModel copies viewModel2. The aliases add nothing. They make the remember keys harder to audit: composerImpl.J(textFieldState) is really a check on inputState, and the comment saying both inputText and inputState are keys only reads correctly once you know that.

My plan is to drop every alias and have each lambda use the original variable directly. OnValueChange writes inputState. The focus lambda writes isFocused, and the border colour reads isFocused. OnSendClick builds SendOrSpeakAction with resolvedViewModel, inputState and showPermissionDialog, and launches on coroutineScope. The icon content reads inputState to choose between the send and voice drawables. I am also renaming viewModel2 to effectiveViewModel, because it holds whichever view model this call actually used: the passed one on the skip path, the resolved one otherwise. The Restart lambda captures it directly. Two small cleanups fit the same aim. The temporary Boolean named hidden in DismissDialog goes away. The explicit String cast on the first speech result goes too, since the value passes through String.valueOf anyway.

The main risk is Java's capture rule. Every variable a local class captures must be effectively final. effectiveViewModel has no initializer and is assigned exactly once on each branch of the skip check, so it qualifies. resolvedViewModel is also declared without an initializer. I still need to confirm it is assigned once per path and never reassigned, or capturing it in OnSendClick will not compile. The same check applies to inputState, isFocused and coroutineScope. showPermissionDialog is already captured by DismissDialog, so it is fine. If any of them turns out to be reassigned, I would keep a single well-named final there rather than a chain of aliases.

Behaviour must not move. The remember keys stay the same objects, so rebuild timing is unchanged. In OnValueChange the order of the two writes is unchanged: inputText first, then inputState. That order matters because, as the comment there notes, inputText is copied back into inputState on every composition. The restart lambda still calls TextInput with the same inputText, changed | 1 passed through e0_2.u, and defaultMask.

Other files get the same treatment, and I should keep them consistent. In SettingsSwitchKt, ToggleSwitchAction and RestartSwitch use resolvedViewModel and switchOn directly. SendOrSpeakAction uses this.$context and this.$inputState without locals and passes Toast.LENGTH_SHORT in place of the bare 0. In ChatDropdownMenuContent the menu actions take the context and intent fields directly. In ErrorDialogKt the opaque names such as i2, obj, obj2 and background2 become descriptive ones.

Since nothing should change behaviourally, tests should pin down current behaviour. A send tap with non-empty text and no permission shows the dialog and leaves the text in the field. With permission, it sends through the resolved view model and clears both inputText and inputState. Focus switches the border between AppColors.Accent and the theme colour. A speech result fills inputText. A restart recomposes with the same view model that was used before.